The branch guidance screen is broken. Its observer callback is typed against a raw ApiResultObserver and takes a non-null Any, which no longer fits the now-generic observer. The arrival-guide banner also uses an adapter that does not match the one the activity sets up, and its tap handler is an unclear placeholder. Tapping a banner picture should open the full-screen picture viewer at that picture, paging through all of the venue's arrival-guide pictures.

Right now GoBranchGuidanceLambda implements Function1<Any, Any?>. For kind 0 it casts the value to a raw ApiResultObserver, sets the success callback to kind 1 and sets an ErrorToastAndBindDispatcher(8) for errors. Kind 1's showVenue builds a GoBranchGuidanceBannerAdapter straight from venue?.arrivalGuideImgs and attaches a click listener made from androidx.camera.camera2.interop.e(12, dataList, activity). That call has nothing to do with banners, and its purpose is unclear. The activity now hands GoBranchGuidanceLambda(this, 0) to the result of getBranchImages, and ApiResultObserver is generic. So the lambda has to accept Any? and cast to ApiResultObserver<Any?>, the same way WordViewLambda and EditProfileLambda do. Following that shared pattern is better than giving this one screen a tighter type.

For the banner I'll use GoBranchBannerAdapter, the adapter the activity already referenced. I'll pass it a mutable copy of the image list, which probably matches what its constructor takes, and fall back to an empty list when venue is null. The click listener becomes a plain lambda. It calls ViewerHelper.provideImageViewerBuilder with dataList.element[position] as the starting picture and dataList.element as the full set, then .a() to show it. One thing still needs checking: that dataList.element is filled with the same list the adapter gets, so positions line up. A null venue leaves an empty banner with nothing to tap. A test should check that tapping position n opens the viewer on item n with the full list.